In StrategyEvaluator, the field that holds the UnitOrders instance, and the matching constructor parameter, are called `context`. That name says nothing about what the object is. Every call site reads as `this.context.getGrid()`, `this.context.getPlans()` and so on, so a reader has to look up the type before knowing they are dealing with the unit orders. Please rename the field and the parameter so the name matches the type they hold. Behaviour has to stay exactly the same: this is a readability cleanup of the evaluator's four-mode cycle, nothing more.

StrategyEvaluator keeps a single collaborator, a UnitOrders, in a private field named `context`. The constructor takes it under the same name, sets `mode` to 1 and records `lastTime`. Every mode of the switch then reaches the world through that field. Mode 1 reads the influence grid, the width, the height and the player, and queries `getUnitsNear`, `unitAt` and `isBlocked`. Mode 2 blurs the grid. Mode 3 rebuilds the pending list from the deployed units and the plans. Mode 4 computes the step count, sets it back with `setStep`, and balances the commando, truck and explore tasks. That last part uses `getFreeUnits`, `needsTransport`, `getMode` and `getScenario`.

The problem is only the name. "context" suggests some generic environment bag. In fact the object is the unit orders, and the class comment already speaks of handing pending units to groups and rebalancing task counts, which are exactly the things UnitOrders exposes. When the name matches the type, a reader can tell at a glance that, for example, `orders.setStep(stepCount)` writes state back onto the orders object and is not touching some shared context.

I will rename the field and the constructor parameter together to `orders`. Keeping the parameter called `context` while the field becomes `orders` would leave the confusion at the one place where the object comes in. Something longer like `unitOrders` is also possible, but `orders` is short and stays unambiguous inside this class. It also keeps the long expressions readable, such as the step-count sum and the truck target lookup through `getScenario().getRoles().getTruckType()`. I am not adding accessors or changing visibility. The field stays private and non-final, as it is now. Making it final would be a separate decision.

The rename has to reach every use, or the class will not compile. That makes the compiler the main check here. The occurrences are spread across modes 1, 3 and 4 and the one line in mode 2. A local variable in mode 4 is called `freeUnits`, and mode 3 has `pending`, `plans` and `deployed`. None of them clash with `orders`, so no shadowing is introduced. Because the field is private, nothing outside the class refers to it. Callers pass the UnitOrders by position, so the new parameter name does not affect them.

There are no real edge cases in behaviour. Each call keeps the same receiver and the same arguments, in the same order. The casts in the step-count formula stay exactly as they are, as do the division by 750, the clamp to at least 1 and the 0.3/0.75 offence shares. Comments that describe numbers, such as the worked 1500 / 750 = 2 example, are left untouched because the arithmetic does not change.

For tests, the existing evaluator behaviour is what needs pinning down. If a test drives the cycle through modes 1 to 4 against a stub UnitOrders, it should give identical results before and after the rename. The step count set with `setStep`, the commando and truck task counts, and the pending list contents are the observable outputs worth asserting. Beyond that, a clean compile is the meaningful check for a rename of this kind.